The duration label in the episode agenda item view sets its visibility with bare numbers, 8 and 0. Readers have to remember that these mean hidden and shown. The code should state its intent plainly by using the standard View visibility names. The status rules and the on-screen result must not change.

Right now the status branch in EpisodeAgendaItemView calls setVisibility on binding.durationText with literal ints. The open-room branch and the final else pass 8. The not-started, failed and under-review branches bind a string and pass 0. Those values match View.GONE and View.VISIBLE. So behavior is correct, but the intent is hidden and a typo such as 4 (INVISIBLE) would be easy to miss. Because EpisodeAgendaItemView extends FrameLayout, the inherited GONE and VISIBLE constants can be used without qualification or a new import. That keeps the change small and matches how Android views normally read.

This is purely cosmetic. The branch order and the text bound in each case stay exactly as they are, so no logic changes and no other call sites need touching. I could scan the rest of the file for other magic visibility numbers, but that is a separate cleanup. A test would only need to confirm each status still yields the same durationText visibility: gone for an opened room or no status, visible for the three labeled states.